Users want to keep a tour on their device so it is still there when they are offline. Today a tour's details are only fetched for display on screen. A background download job needs a way to get that same tour data when no screen is showing it.

ApplicationComponent wires up tourDetailsDataSourceProvider but has no public method that hands its output to code outside the component. Code outside the component has no way to reach the data source. A WorkManager CoroutineWorker is created by WorkManager, not by this component, so it cannot receive the data source through a view model constructor. I give the component one public accessor, tourDetailsDataSource(), which returns tourDetailsDataSourceProvider.get(). That is the same pattern the other provider-backed getters would follow, and it gives the worker the existing scoped instance instead of a second one built by hand with its own API service.

The worker gets the component through ApplicationComponent.get(context). I still need to check that this lookup exists. The worker reads the tour_id and auth_token input values, takes the first emission of getTourDetails, and stores it with SavedTour. A missing ID falls back to -1 and a missing token to an empty string, so the request probably fails and the worker returns failure. A test should check that the accessor returns the same instance the view models get, and that the worker reports success or failure as expected.